Several names in the camera base class say something other than what the methods do, which makes the camera code hard to follow. The method that grows the collected rectangle has a name that suggests clamping. The method that records the current rectangle as the fallback for snap() has a name that suggests it restores something. The accessor for the main view's packed position is named as if it returned a path step. In the move player, the path strings are still called cards and a deck. I want these names to describe what the code actually does, with camera behaviour left exactly as it is.

The base class collects a target rectangle through setRect and clampTo. clampTo takes the min and max against the given box, so it only ever widens the rectangle and never clamps it. restore() copies rectX and rectY into savedX and savedY. It marks a fallback rather than restoring one; the restoring happens inside snap(). getStep() returns posX in the high half and posY in the low half, which is the view position, and the name collides with the step values MovePlayer reads from battle slots. In MovePlayer the arrays from getDeck() hold paths, and the code takes their last char as a square. That makes "cards" misleading next to the camera code.

I am renaming these to addRect, keepRect and viewPosition, and renaming the deck and card names to paths. I am doing a straight rename rather than adding aliases, because two names for one method would keep the confusion alive. The risky part is viewPosition. MovePlayer overrides getStep() to read the board's main frame, and the base constructor, resolve() and panTo() call it virtually. If the subclass name and the base name drift apart, the override quietly stops applying and the camera pans from stale posX and posY. So both have to change together. The getDeck() and currentCard() accessors on BattleState probably need the same rename, and I still need to check their other callers. The header comment's first line also names clampTo, so I update it. The later mention of restore() in that comment still needs attention.

There is no behaviour change, so a test should pin down behaviour rather than names. MovePlayer's viewPosition must still be the one used when panning, which a pan from a known frame position shows. snap() must still fall back to the rectangle kept by keepRect when the grown rectangle does not fit.